The camera controller is still wired to the old capture configuration type and to several helpers whose purpose is unclear, so it no longer fits the reworked auth setup. That setup now describes capture per action, keyed by an action id, and adds auto-capture settings and a capture callback. The controller should read the same per-action configuration the rest of the SDK uses and count captures per action id. It should also be able to hold the auto-capture state, the capture callback and the camera provider, so the auth flow can drive it from its configuration.

Today `CameraController` starts `state` and `currentState` from `ActionCaptureConfiguration.DEFAULT` in the `app.capture` package. It builds its two lazy cells through an unclear `a_2.b` helper into `LazyDelegate` fields and uses a `FunctionDispatcher(15)` as its `factory`. It keeps a `Cancellable` as `listener`. `currentCount` looks up `counts` by `currentState.id`. The new configuration type, `capture.ActionCaptureConfiguration`, is a data class with a nullable `actionId`, and `ActionCaptureConfigurationSet` matches on that id. If the controller keeps the old type, it cannot take what `getCurrent` returns, and its per-action counts would be keyed differently from the set.

I want to switch the import to `capture.ActionCaptureConfiguration` and key the count lookup on `getActionId()`. For the lazies I want to use plain `kotlin.Lazy` built with `LazyKt.lazy` rather than the unclear wrapper. The lazy values themselves stay the same: the same `ValueProvider` indices 15, 16 and 17, and the first result is still thrown away as before. I also want to type `factory` as `Function1<Object, Object>` returning `CollectionsKt.emptyList()`. What `FunctionDispatcher(15)` returned before is unclear, so its callers probably need a look to confirm an empty list is what they expect. `listener` becomes a `ProcessCameraProvider`, which fits the camera-provider imports on the auth side. I also add the auto-capture flags, `repeat` and an `onCapture` callback, so `AuthConfiguration` values have somewhere to land. Whatever sets these fields still needs checking.

On edge cases: `DEFAULT` has a null `actionId`, and `LinkedHashMap` accepts a null key. So counts for the default, "any action" configuration are kept under null, and `currentCount` returns 0 for an id it has not seen. A test should pin down a few things. `currentCount` should be 0 at first and follow the per-`actionId` entries. The default configuration should map to the null key. The `factory` should return an empty list. The lazy cells should not be evaluated when the controller is constructed.